The find-list item view model and its adapter branch on note chat types using bare numbers 0 through 4. Those numbers mean normal chat, text, image, file and audio cards, but nothing in the code says so. Readers have to guess, and the view model and adapter can silently drift apart. Replace the magic numbers with the project's named note-chat-type constants so each branch reads as the card it handles. Behaviour must stay exactly the same.

Today MainFindItemViewModel decides its layout with literal integers. isChatType returns true only when uiType is 0, and the Adapter's chat lookups depend on that. The record binding treats getNoteChatType() == 0 as a normal chat, which gets a default title when the title is empty. In the other branch, 2 sets iconUrl from the file URL, 3 sets fileName and fileExtraType, and 4 builds an audio play-time string. The Adapter's onCreate switch uses the same 0–4 values to pick ItemMainFindChat, Text, Image, File or Audio bindings. The project already has AiNoteChatType in contant.ai, and the home view model passes it into getSererText, so I use its NORMAL, TEXT, IMAGE, FILE and AUDIO members rather than inventing local constants. That keeps one source of truth between server types and UI types.

The switch in Adapter needs these to be compile-time int constants. Before relying on that, I have to confirm AiNoteChatType defines them as static final ints with the values 0–4. Any other value would quietly remap cards. The -10001 top-item case stays a literal here. Neighbouring code, MainHomeViewModel's msgType values and MainHomeFragment's action values, gets the same treatment with IMMsgType and action constants. A test should pin down that each note chat type still picks the same binding and fields, and that isChatType is true only for NORMAL.